A new ride request should sound an alert until the driver answers, and the alert should stop once the driver accepts. The ride request test checks the dialog text and the trip confirmation, but never whether that sound starts and stops, so a regression would go unnoticed.

The ride request test already waits for the request dialog, checks its title and content, and clicks btn_not_ok. It then checks that ConfirmTrip.aspx received PrebookingId 701 and that lout_set2_main is visible. It never looks at the map activity's mPlayer. I want two checks on it. The first asserts that the player is playing while the dialog is open, before the click. The second asserts that it has stopped right after the click. Robolectric's ShadowMediaPlayer has isReallyPlaying(), which reports the shadow's actual playback state, so I use that instead of the player's own isPlaying().

ShadowMediaPlayer only plays sources it has MediaInfo for. Host registers one for R.raw.industrial. The alert may instead be built from Settings.System.DEFAULT_NOTIFICATION_URI, so I register that source with the same MediaInfo(600, 0). I also drop Host.settle and its imports, since nothing seems to need it any more. The first check has to run right after the dialog appears. It must not come after a long idle, because the 600 ms clip could finish on its own and give a false result.